The publish-screen tests in AssemblyTest no longer compile. They set the draft's title, content and vote options by reaching into the publish presenter's `pojo` field directly, but the presenter now exposes its form data only through an accessor. The tests need to go back to building and to keep covering two things: a topic is posted and the screen closes, and validation shows the right toasts.

The two publish tests open PublishActivity, fill in the form on `activity.presenter.pojo` (title, content, voteTitle1, voteTitle2) and then call `submit()`. They check the request body for "Discuss/PostCreateMicroDiscuss" and the toast texts: "请输入标题", "投票选项是必须要填的哦" and "输入的内容不能超过500字". The presenter no longer offers that field directly. It exposes it as `getPojo()`, which is probably a Kotlin property or a plain getter. So every write through `presenter.pojo` needs to become `presenter.getPojo()`. The field assignments on the returned object stay as they are, because the pojo's own fields are still public and mutable.

I'm not adding setters or a test-only hook to the presenter. The accessor returns the same object that `submit()` reads, so changing it in place is enough. The order of the tests also has to stay the same. The first submit has no title. The second has only one vote option. The third sets voteTitle2 and a 501-character content, so the 500-character limit is the only thing that fails. The assertions themselves do not change. They should still pin the posted body and each toast message.